The item table has several problems. A row whose last-modified or added timestamp is missing fails instead of showing a blank cell. Looking up the selected item's index can run one step past the end of the list. Saving an item leaves its session open. getContext calls the drive accessor when it should call the context accessor. Empty timestamps should show as blank, and the lookup should stay inside the list.

Columns 5 and 6 of getValueAt hand item.getLastModified() and item.getAdded() straight to a new DateFormat medium date-time formatter. If either value is null, the format call probably throws and the cell fails to render. I will return an empty string when the value is null. That fits the String.class these columns declare, and it matches how the new job table model formats its nullable Timestamps. The selected-index loop uses i <= items.size(), so when the item is not in the list it calls items.get(size) and probably throws an index exception. Changing the bound to i < items.size() lets it fall through to the existing -1 result.

In the save path, the code commits the transaction but never closes the session. I will close it straight after the commit. The in-memory row is then replaced with the instance loaded in that session, so I still need to check that nothing after the replacement lazily touches the closed session. getContext currently returns super.getDrive() cast to VDrive. It should call super.getContext(), the same fix the cell editors get. Tests should check that a null timestamp renders as "", that an absent item gives -1 without throwing, and that getContext returns the drive.